The exercise presenter no longer compiles against its view contract. It is bound to `SubmitResultView`, yet its UI helpers still call view methods that the contract does not declare, such as `showSubmitError`, `showLoading`, `showToast` and `selectItem`. The contract is also being tidied: `showError` is becoming `onRetry`. I want every presenter-to-view call to go through methods `SubmitResultView` actually declares, with matching argument types, so the module builds again and the submit-result screen keeps getting its callbacks.

Each private or public helper in `ExercisePresenter` checks `isAttached()` and then calls `mUIOption` with a method of the same name as the helper: `showNetworkError`, `hideLoading`, `showNoStorage`, `onDownloadFinished`, `setRecordState`, `setPlayState`, and so on. The presenter is typed as `XSCommonPresenter<SubmitResultView>`, so `mUIOption` is probably a `SubmitResultView`. That interface declares things like `onCloseResult` and, after its own rename, `onRetry`. The helper names do not exist there, which is why the build breaks.

One option is to add all of these old names to `SubmitResultView`. That would force every implementer to grow a dozen new methods just to satisfy this presenter. I would rather leave the contract as the source of truth and point each helper at a method it already declares, matching signatures.

The signatures map cleanly:
- `showReport(progress, control)` goes to `showScoreDetail`.
- `showToast(message)` goes to `showTip`.
- The two boolean setters go to `setButtonEnabled` and `setLoading`.
- `selectItem(postion)` goes to `showStars`.
- The no-argument helpers go to `onPrevItem`, `onCloseResult`, `onReport`, `onNextItem`, `onContinue`, `onExit`, `onShareResult` and `onRetry`.

For the no-argument calls the names do not obviously line up (`showLoading` to `onNextItem`, for example). I still need to check each pairing against the view implementation so that no screen reacts wrongly.

The `isAttached()` guard and the helper names stay as they are, so callers inside the presenter don't change. Implementers of `SubmitResultView` need to follow the `showError` to `onRetry` rename.

A test with a mocked `SubmitResultView` should pin each helper to exactly one expected view call with the arguments passed through unchanged. It should also check that nothing is called when the view is detached.